The time-tracking DAO is written against types and methods with unclear short names: the database is a `z_2`, adapters are `s_2` and `r_2`, statements are `f_2`, and calls such as `__db.i()`, `__db.n()` and `_stmt.L()` say nothing about what they do. Nobody can check the transaction handling, statement reuse or query lifecycle by reading it. I want this DAO, like the other DAOs, expressed in the standard Room, SQLite support and Kotlin coroutine vocabulary, with the same SQL and the same behaviour, so it can be reviewed and maintained.

Right now the DAO runs every non-suspending write through a fixed sequence on `__db`: `b()`, `a()`, `i()`, then the adapter call, then `n()`, with `j()` in a finally. The suspending methods `removeEvent` and `clearEvents` wrap their work in `o_2.c(__db, true, callable, continuation)`. They acquire a shared statement with `a()`, run it with `L()` inside `a()`/`i()`/`n()`, then call `j()` and hand the statement back with `c(_stmt)`. `listEvents` builds a query with `c0_2.t(_sql, 0)`, runs it through `o_2.b` with a `CancellationSignal`, resolves columns with `b_2.b`, and in its finally closes the cursor and calls `b0()`. The logic is ordinary Room DAO code. The names are what make it hard to follow.

The fix is to map each unclear name to the Room API it actually stands for, keeping the order of calls. `z_2` becomes `RoomDatabase`. `s_2` becomes `EntityInsertionAdapter`, `r_2` becomes `EntityDeletionOrUpdateAdapter`, `d0_2` becomes `SharedSQLiteStatement`, and `f_2` becomes `SupportSQLiteStatement`. On the database, `b`, `a`, `i`, `n` and `j` become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Overridden `b()` and `d()` become `createQuery()` and `bind()`. The adapter calls `f` and `g` become `insertAndReturnId` and `insertAndReturnIdsList`, and the update adapter's `e` and `f` become `handle` and `handleMultiple`. `o_2.c` and `o_2.b` are the two `CoroutinesRoom.execute` overloads, without and with the cancellation signal. `d_2` becomes `Continuation`, `ue.r_2.a` becomes `kotlin.Unit.INSTANCE`, `c_2.c` becomes `DBUtil.query`, and `b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`. I could add comments beside each cryptic call instead, but those would drift. Using the real types lets the compiler check the mapping.

Order matters here. In the suspending bodies there is no `assertNotSuspendingTransaction`, only `assertNotMainThread` then `beginTransaction`, and I keep it that way. The statement release stays after `endTransaction` in the finally, so a failed update still returns the statement for reuse. In `listEvents`, the cursor is still closed before `_statement.release()`, and the `CancellationSignal` still goes to `execute`. The SQL strings stay byte-for-byte. These include `nullif(?, 0)` for the id, the id bound twice in the update, `MAX(id)` with `endTime = 0` for closing the newest row, and the `>= 3000` / `endTime != 0` filter in the listing.

One name changes at the DAO level: the overridden `insertAndReturnId(TimeTrackingEntity)` becomes `insert`. The abstract declaration in `EventDao` has to change with it, and any callers that use the old name probably need updating. The other DAOs, such as `PageAppDao`, `AttachmentDaoImpl` and `AttachmentDownloadDaoImpl`, get the same renaming, so the vocabulary stays consistent across the database layer.

Edge cases to keep intact are mostly behavioural. An insert with id 0 must still get a generated key. A conflicting insert must still be ignored, not raise an error. `removeEvent` must leave an already-closed newest row untouched. `clearEvents` must still delete open rows, because their negative duration fails the 3000 check.

A test should pin down that renaming changed nothing observable. It should check that `insert` returns a fresh id for an entity with id 0 and that `insertAll` returns ids in input order. `update` should match the row by id. `removeEvent` should set `endTime` only on the highest-id row, and only when that row is open. `clearEvents` should leave only closed entries of at least 3000, and `listEvents` should return exactly those.